Apps configured with the Cherry product layout still get the standard product detail screen when a product is opened. A product opened from anywhere should show the Cherry product screen when the app config selects the "cherry" layout. All other apps should keep the existing screen.

Right now SimiManager.openProductDetail always wraps the incoming map in a SimiData and hands a ProductDetailFragment to replaceFragment. The manager already holds mAppConfig, so the obvious place to decide is here, by checking mAppConfig.getProductLayout() against "cherry". Putting the check in the one routing method means every caller switches without being touched. It is better than branching inside ProductDetailFragment, which would mix two layouts in one class. CherryProductFragment exposes the same newInstance(SimiData) shape, so the call looks the same in both branches. I use "cherry".equals(...) so that a null layout value falls through to the default screen instead of throwing.

I still need to check that getProductLayout exists on AppConfigEntity and is filled in from the config. I should also confirm that mAppConfig is set before any product can be opened. A test should cover three cases: the Cherry fragment for "cherry", and ProductDetailFragment for any other value and for null.